ChannelManager still reads and saves the cached app channel through the old `AppEnvironment` environment and preferences API, while the rest of the app is moving to the newer app lifecycle environment. The channel cache should use the same environment and preference store as everything else. Callers must still get the same channel value.

Today `getChannel` returns `cachedChannel` if it is set. Otherwise it reads "key_app_channel" from `AppEnvironment.getInstance().getPreferences()`. If that value is non-empty, it caches it and returns it. If not, it works the channel out from the package and writes it back with `put`, so later launches skip reading the APK. The related classes are already moving from the old `AppEnvironment` to `app.lifecycle.AppEnvironment2`, whose prefs accessor is `getPrefs()`. Leaving this class on the old environment would keep a dependency that probably has to go, and it could split the stored channel across two preference stores.

I'll change the import and the two calls only. The read keeps the same key and the "" default. The write goes through `putString` rather than the untyped `put`. The caching logic stays as it is, including the persisted value winning even if the package channel changes. Whether the new prefs store sees values written by the old one still needs a look. If it doesn't, the first launch after the upgrade would re-read the APK, which is acceptable. A test should check that an empty pref falls through to APK resolution, that the result is stored under "key_app_channel", and that a stored non-empty value is returned as is.